The shared base of our fragments is too thin for the screens now being moved onto it. A fragment cannot reach the activity that lays it out. A fragment that builds its root view itself, instead of inflating a layout id, cannot get its view holder set up the usual way. Work started by a view has no shared place to be cleaned up when the view is destroyed. Fragments also have no way to take part in up or back navigation. Every screen ends up rebuilding these pieces on its own.

Right now BaseFragment offers a single way to set up a view. `setupView` takes an inflater, a group, a bundle and a layout id. It inflates the layout without attaching it, stores the holder from `createViewHolder`, and, when the holder is a `BaseFragment2`, goes on to call its `bindViewState(bundle)`. `onDestroyView` recycles that holder and clears it. I plan to split the holder setup into its own `setupView(view, bundle)` overload, with the inflating version delegating to it. Then a fragment holding an already-built view gets exactly the same holder handling, and I avoid copying that block into each subclass.

For reaching the activity, I'll add a `panelController` property that casts `activity` to `LayoutController` with a safe cast. It must return null when the fragment is detached or hosted by some other activity, not throw. I'm using the `LayoutController` interface rather than a concrete activity class because helpers such as `InputFields.update` already take a `LayoutController`.

Each fragment gets its own `DisposableManager`. `onDestroyView` calls `disposeAll` on it after the holder is recycled and before the holder reference is cleared. The manager is created once per fragment instance, not once per view. That is probably fine if `disposeAll` leaves it usable, but I still need to check that. `onNavigateUp` and `onBackPressed` default to false, so nothing changes unless a fragment overrides them. Activities will probably need to consult these, and that part is still to be wired up. Tests should pin down three things. Both `setupView` paths must produce the same holder and bind state. Disposables must be disposed when the view is destroyed. `panelController` must be null when the host is not a `LayoutController`.